The member documents screen does not build against the image-loading, Retrofit and OkHttp libraries the project depends on. It calls methods with unclear one-letter names that those libraries do not expose, and it asks the team doc loader to refresh through a method that probably is not there. Please make the screen compile and work against the real library APIs. Deleting a document, downloading one and showing thumbnails should behave exactly as they are meant to today, and the document list should refresh after a deletion and when a pending refresh is resumed.

The fragment uses three external APIs, and most calls to them go through an unclear single-letter name. For the image loader it calls `ImageLoader.l()` to get the loader. `DisplayImageOptions.Builder` gets `C`, `B`, `A`, `v`, `w` and `u`. On Retrofit it uses `response.e()`, `a()`, `d()` and `f()` and `call.d()`, and the downloaded body's stream comes from `a().a()`. None of these match the public methods of Universal Image Loader, Retrofit 2 or OkHttp, so the file cannot compile against the declared dependencies. The sibling files being fixed alongside it show the same pattern, so this is one cleanup across the project.

Working out what each letter means depends on context, not guessing. In the options builder, the three drawable calls all pass `R.drawable.ic_load_img`, so their order barely matters for behaviour. I map them to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`, and the last call becomes `build()`. On the Retrofit side, the check that guards the success branch must be `isSuccessful()`. The value read as a `CommonResponse` is `body()`. The value passed to `ResponseParser.parseCommonResponse` in the failure branch is `errorBody()`. The value appended to the "Un-success Case" log is `message()`. On the `Call`, the check that suppresses the error dialog is `isCanceled()`. In the download task, the inner call on the body is OkHttp's `byteStream()`, which `FileSystemHelper.copyStreamToFile2` consumes. The organizers doc fragment gets the identical mapping, which is a useful cross-check.

The refresh calls are a separate issue. Both the `refreshPending` path in the resume logic and the successful-delete path call `getDocLoader().reload()`. The doc loader probably exposes `loadTeamDocs2()` as its loading entry point, and the organizers fragment switches to that same method. I point both call sites at `loadTeamDocs2()` and do not add a `reload()` wrapper to the loader. A wrapper would only hide the mismatch, and it would give the loader two names for one action. I still need to look at the loader to confirm that `loadTeamDocs2()` takes no arguments and reloads the whole tab.

I keep the behaviour around these calls as it is. Deletion counts as done only when the body status equals `HttpsURLConnection.HTTP_OK`. Any other status shows the server's message, and only when an error object is present. A non-successful HTTP response parses the error body and falls back to `R.string.network_error`. A cancelled call still shows no dialog. A failed copy on a successful download with a body still returns `Boolean.FALSE`. `bitmapConfig(Bitmap.Config.ARGB_8888)` is already a real builder method and needs no change. The renames are purely mechanical, so none of these branches should move.

Other places have the same problem and have to be fixed with this file, or the project still won't compile. The organizers doc fragment, the purchased item detail activity (including its `MenuItemCompat` import and `refreshOptionsMenu`) and the wall message activity all have equivalent fixes. Any remaining files that still call `reload()` on the doc loader or use the single-letter library methods will need a look too.

A test should first of all prove the module compiles. After that, it should check four things. A delete response with HTTP success and body status 200 triggers `loadTeamDocs2()` exactly once. A cancelled call produces no error dialog, while a failed call that is not cancelled does. A successful download with a body writes the file and returns true. Resuming with a refresh pending reloads the list and clears the flag, so the next resume does not reload again.